When I pick a metronome click sound on the beat screen, the choice is lost once I leave. Beat, note and speed settings come back on return, but the sound falls back to the default. The selected sound should persist like the other beat settings.

In BeatFragment, the sound-selection method swaps the two icons (mSoundHlView and mSoundWaterView) and passes soundIndex to mBeatShowView.setSoundType. It never stores the index in the fragment, though. The save path calls mSp.updateBeatBeat, updateBeatNoteIndex and updateBeatSpeed, and has no matching call for the sound. So the choice only lives in the view and is dropped when the screen is left. I'll keep the selection in an mSound field, set it in the same method as the icons and view so the three cannot drift apart, and write it out next to the other values with mSp.updateSound(mSound).

The preferences helper probably needs an updateSound method plus a getter. The fragment's load path also needs a look, so that it reads the saved value back and applies it through the same selection method, which restores the icons too. The default should match today's behaviour when nothing is saved yet. A test should pick sound 1, trigger the save, recreate the fragment and check that sound 1 is still active.